In the file browser presenter, listing an empty or unreadable folder gives null instead of an empty list. Both conversion helpers, the one for DocumentFile arrays and the one for plain File lists, do this. Every caller then has to null-check, and a missed check can crash. An empty folder should just produce an empty list.

Today `toFileItems(DocumentFile[])` and `toFileItemList(ArrayList<File>)` share one contract. When there are children, they wrap each one, drop those that give no item, and sort by name through `archiveReader.sortByName`. When the input is null or empty, they fall into the else branch and return null. The Javadoc even says this ("Returns null, not an empty list"). So "nothing to show" and "something went wrong" both reach callers as null. Any caller that iterates or hands the result to an adapter without a check will fail on an empty directory.

The smallest fix is to return a new empty ArrayList in both else branches and update both Javadoc comments. I don't want to make every call site defend against null, because that spreads the same check around and still leaves the trap for new callers. The non-empty path stays the same. Callers still need a look: any that compare the result to null to decide on an "empty folder" state should switch to isEmpty(). A test should check that null input and zero-length input each give a non-null empty list from both helpers, and that non-empty input is still filtered and sorted.